The message tab fragment no longer lines up with the shared helpers it depends on. It still refers to a logging config, a router object, a dispatcher holder, a conversation-id helper and a view-lifecycle scope extension under names the rest of the project does not appear to expose, so the fragment does not build. It should use the project's current logging, export routing, background dispatcher and tab key helpers, and tie its time-change refresh to the view's lifecycle. Behaviour must stay as it is: syncing, observing conversations, reporting stats and refreshing on clock changes.

The fragment reaches into several shared helpers. It checks `LogConfig.logger` on destroy and in the time-change receiver. It calls `RouterExports.ummahExport()?.syncData()` in `onResume` and observes `RouterExports.messageExport().conversationsLiveData()`. It launches the stats report with `WorkDispatchers.background`, builds the notifications fallback id with `conversationIdOf(1012L, "t")`, and starts the refresh job through a `viewLifecycleScope()` extension. These are the only parts of the file that refer to those helpers. The rest of the fragment does not have to move.

I take these names to be the out-of-date ones, since no other file is part of this work. Before editing I still need to confirm the current names. I expect a `LogHelperKt` holder with a `logger` property, an `ExportRouter` object with `getUmmahExport()` and `getMessageExport()`, an `AppDispatchers` object with a `background` dispatcher, and a `TabResourceHelper.buildKey(Long, String)`. I should also check their signatures. `getUmmahExport()` must still return a nullable type so the `?.syncData()` call stays meaningful. `getMessageExport()` must return a non-null object with `conversationsLiveData()`. I can't confirm that `buildKey` gives the same key for `1012L` and `"t"` as the old helper did. If the format differs, the fallback conversation id stored in `fallbackConvId` would change. That needs a look at both implementations.

I don't see a matching replacement for `viewLifecycleScope()`, so I'll drop that extension. In its place I'll use `viewLifecycleOwner.lifecycleScope`, which the AndroidX lifecycle libraries provide. The rest of the block already calls `viewLifecycleOwner.withResumed`, so using the owner directly also keeps it consistent. This is preferable to adding a new extension in another file for a single call site. The launch sits inside `isAdded && view != null` and inside `runCatching`. So if the view goes away between the check and the call, `viewLifecycleOwner` throws inside `runCatching` and is not thrown out of `onReceive`. The job is still stored in `timeChangeJob`, which is cancelled in the destroy path. Because it now runs in the view's lifecycle scope, it should also be cancelled when the view is destroyed. That matches the comment saying the work is bound to the view.

Otherwise this is a rename pass over the import block and the call sites. `conversationIdOf` is replaced by `TabResourceHelper`, `viewLifecycleScope` is no longer imported, and the `lifecycleScope` import the new call needs should be checked. The stats report keeps running in `viewModelScope` on the background dispatcher, as its comment requires, and only the dispatcher's holder name changes. The empty `if (logger != null) { Unit }` checks stay as they are.

For tests, the file has to compile, and the fragment must behave as it did before. On resume it should ask the router for the ummah export and sync it when the export is present. It should observe the message export's conversations through `distinctUntilChanged`. A time or date broadcast must cancel the previous refresh job, and the new job must only apply once the view is resumed. A broadcast that arrives while no view exists must not crash. I'd also pin the fallback conversation id produced for `1012L` and `"t"`, so any change in the key format shows up.